The signup and login tasks store and pass a value called "email" or "username", but it is really the validation error that the dialog shows again after a failed attempt. Readers are misled about what the dialog receives. The naming should match the meaning, with behaviour unchanged.

SignupTask takes a string in its constructor and hands it to new SignupDialog on the first pass of the loop. The loop repeats while dialog.validate() returns non-null, and that return value is written back into the same local before the next dialog is built. So the value is not an email. It is whatever validate() reports, most likely an error message, and it is null on the first show when there is nothing to report. Calling it email suggests the dialog is prefilled with an address, which is wrong and invites misuse by callers. LoginTask has the same problem with username.

I rename the field, the constructor parameter and the local in run() to error, and do the same in LoginTask. Callers keep the same signature, because only the parameter name changes. Still, the places that construct these tasks should be checked to make sure they really pass an error string or null and not an address. Nothing functional changes, so the only test worth having checks that a non-null validation result reopens the dialog with that text and that null ends the loop.